Two methods in AzureRestClientHelper store a result in a local variable only to return or throw it on the next line. This adds noise and can trigger static-analysis warnings. Please return or throw these values directly, with no change in behaviour, and tidy any similar spots in the project.

Two spots in AzureRestClientHelper use a local that exists for one line. In the IOException catch block, the result of HttpExceptionTranslator.toAzureApiException(e) goes into translatedException and is then thrown. In the response-reading method, IOUtils.toString(contentStream, StandardCharsets.UTF_8) goes into content and is then returned. Neither local is logged, checked or used again, so each one only adds a name. Analyzers usually flag this as "immediately returned/thrown local variable". I throw and return the expressions directly. This keeps the existing comments, which still describe the catch accurately. The surrounding structure stays the same: the try/finally still wraps the read, so the finally block that closes the stream and swallows close failures still runs after the return expression is evaluated. Throwing the translated exception directly also keeps the method without a throws clause, since AzureApiException is unchecked.

There are no new edge cases. Evaluation order and the timing of exceptions are unchanged. Other files probably contain the same pattern, so they get the same treatment, but each one needs a check that its local really is unused. Existing tests should keep passing. If coverage is thin, a test should confirm that an IOException still comes out as the matching AzureApiException subtype, and that the response body is returned intact with the stream closed.